When a composable emits a layout node while no applier is attached, the failure path goes through ComposablesKt.invalidApplier. We want that guard to report through our own shared illegal-state helper instead, so the same failure is raised the same way in every screen that emits nodes.

In PaymentFormContent2 there are three places that emit a layout node, one of them for the header and one for a row. Each checks $composer.getApplier() before startNode. When the applier is null, it calls ComposablesKt.invalidApplier() and then has `throw null`. The `throw null` is there so the compiler knows the branch ends. The check and the startNode call that follows are correct and should not change. What I am changing is only who raises the error, so it goes through the helper this codebase uses everywhere for illegal-state failures.

I will switch each call to IllegalStateHelper.throwIllegalState() and keep the null check, the `throw null` and the comments exactly as they are. The same swap needs to happen in every other node-emitting screen. That includes the ones that guard on getCurrentNode() rather than getApplier(). I still need to search the project so that no invalidApplier call is left behind.

The helper must never return, or `throw null` would turn into a NullPointerException. A test should run a composition with no applier and check that an IllegalStateException is thrown before startNode.